The authenticator screen's pager adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called b, c, d and so on, and drives fragment transactions by reaching into their private fields and numeric operation codes. Any update to the fragment or pager library can break it silently, and nobody can tell at a glance what it does. I want the adapter written against the standard, public pager and fragment-transaction APIs, with the same paging, titles, attach/detach and primary-page behaviour the login/signup screen has today.

Right now the adapter extends d1.a_2 and overrides single-letter methods. From their bodies, b detaches a page, c commits the pending transaction, d returns the page count, e returns a page title, f creates or reattaches a page, g matches a view to its item, h marks the primary page and i checks the container id. The transaction is built by calling s0.a_2(fragmentManager) directly. Steps are queued as X_2(6, fragment) for detach and X_2(7, f) for attach, and pages are added with g(id, fragment, tag, 1). The commit reads it.g, writes it.h and calls it.q.z(it, true). All of that depends on internals, not on any documented contract.

The fix is to extend PagerAdapter and override its real callbacks: destroyItem, finishUpdate, getCount, getPageTitle, instantiateItem, isViewFromObject, setPrimaryItem and startUpdate. Two signatures widen. finishUpdate now receives the container, and setPrimaryItem receives the container and position as well as the item. The bodies stay the same, and setPrimaryItem still compares only the item. Transactions come from fragmentManager.beginTransaction(). The queued steps become detach, attach and add(container.id, fragment, tag). The visibility calls p0 and r0 become setMenuVisibility and setUserVisibleHint, and F() becomes view. I keep Fragment and FragmentManager imported under the aliases w_2 and P_2. The rest of the file, including the constructor parameter type and probably the fragment-creation code, still refers to those names, so renaming them everywhere would only add churn. The transaction field becomes FragmentTransaction?.

Two spots need care. In destroyItem the old code read fragment.K as the fragment's manager, and that value could be null. The public parentFragmentManager throws when the fragment is not attached, so I guard it with isAdded and fall back to null, which keeps the "different FragmentManager" check from firing on a fragment that isn't added. The old comparison used the transaction's own manager, current.q. Since every transaction here now comes from fragmentManager.beginTransaction(), comparing against fragmentManager is the same check. The exception message stays as it is.

The commit is the second spot. The old code threw "This transaction is already being added to the back stack" when the back-stack flag was set. Otherwise it cleared the allow flag and ran the transaction at once, allowing state loss. disallowAddToBackStack() throws that same message in that case, and commitNowAllowingStateLoss() keeps the synchronous, state-loss-tolerant commit. I am not switching to a plain commit(). That call posts the transaction for later, so the pager could see fragments whose views don't exist yet, which would change timing on this screen. The isDetaching guard and the reset in finally stay as they are.

This isn't isolated. The application class is moving the same way, to MultiDexApplication, Picasso and OkHttpClient builders, so SpacesChatsApp.getString2 and the activity types this adapter uses should still line up. I still need to look at other callers that may invoke the old letter-named methods on this adapter directly.

A test should pin down the following. getCount returns 1 when isSingle is true and 2 otherwise. instantiateItem adds a fragment under the tag "android:switcher:<containerId>:<position>", and on a second pass it reattaches the fragment found by that tag instead of adding a duplicate. destroyItem detaches, and it throws for a fragment owned by another manager. finishUpdate commits once, drops the pending transaction and resets isDetaching even when the commit throws. setPrimaryItem leaves exactly one fragment with menu visibility and user-visible hint set to true. startUpdate throws for a container whose id is -1.